When a user who has never saved the trading assistant makes a first trade and accepts its trade alerts, the stored alert contains only the trade condition. It lacks the assistant's default items for the traded contract. The very first assistant alert should get the contract defaults' two items at the default bounds, named as the assistant names them, so the first save matches what the assistant would have produced.

Right now `buildAlertMessage` in `MtaAlertState` builds the contract's message (symbol, local symbol and type, with the ticker put in front for currency pairs) inline from the `ContractSelectedParcelable`'s quote. It then adds two items through `createAlertItems` at `conDef.getMin2()` and `getMax2()`. The order-entry path goes through `MtaAlertHelper.show`, which only stores the alert, so none of that happens for a first trade. I don't want to copy the message-building logic into the helper. Instead I'll pull it out into a static method that takes a `Quote` and returns the string. `buildAlertMessage` keeps its current behaviour by calling it, and the helper can reuse it without building an `MtaAlertState` instance.

`show` then needs the traded contract. The adapter's `applyUpdate` will pass `activity.contractDetails()`, and the helper will read the defaults from `Control.getInstance()`. The helper is described as applying to the very first alert of a trade. I should confirm that `applyUpdate` is only reached then, because a later trade must add just its trade condition and not the defaults again. The existing MTA test should check that: one category-5 condition and exactly two category-7 items. A new test should pin the exact conditions for AAPL at -3 and 3 with the message "AAPL Stock".